The Robolectric tests repeat the same boilerplate everywhere. Checking which activity the app opened next is written out by hand each time, and two test classes each carry their own copy of a recursive view walker. This noise should go, and the helpers should live in one shared place, so tests read clearly and stay consistent.

Right now the Host test object offers nextIntent(), which returns the last started activity's intent from the Robolectric shadow, or null. Almost every test then unwraps it with !!, compares the component's class name against some activity class with assertEquals, and sometimes keeps the intent to read a serialized TestType extra. QuizTest and LaunchApp also each define a private views(root) that flattens a view tree by recursing through ViewGroup children. I'll add two helpers to Host. assertNext(type) asserts the class name and returns the intent, so callers can keep chaining getSerializableExtra. views(root) is the shared copy of the same recursive walk.

Returning the intent, rather than passing the extra in as another argument, keeps assertNext general. Some callers only check the target activity, and others also check the TestType extra. The null case still fails fast through !!, the same way it does today. Afterwards I drop the private copies and their ViewGroup imports, and switch QuizTest, StepQuizTest, OnboardingTest, ResultTest and TestListTest to the helper. The existing tests pin down the behaviour, and they should pass unchanged.